The image generation history gallery can only load tasks. Users cannot filter the list by category using the chips, the list does not fetch the next page when they scroll to the end, and pull-to-refresh does nothing. The screen needs to handle all three so users can browse their generation history properly.

Right now the view model's only entry point is loadTasks(loadMore), which launches LoadItemsCoroutine on the view model scope. The UI needs three separate actions. Category selection should be purely local. I rebuild ImageGenerationHistoryState from the current value, keep allTasks, isLoading, hasMore, cursor and error, and swap only the category. A null category means all tasks. This avoids refetching, because allTasks already holds everything loaded so far. The filtered list is probably derived from allTasks plus category, and that needs checking in the state class or the UI. I don't want to call loadTasks here, because that would reset paging for what is only a view filter.

loadMore runs only when hasMore is true and isLoadingMore is false. This keeps repeated end-of-list callbacks from launching duplicate page loads. refresh calls loadTasks(false) so it goes back to the first page. Tests should cover three things. selectCategory changes only the category field. loadMore does nothing when hasMore is false or a load is already in flight. refresh requests the first page.